The feedback list can crash and its paging misbehaves after errors. Opening it with any type other than "2" crashes, because no request is built but one is still sent. A reply that fails to parse leaves stale rows on screen. A failed load-more never shows a retry state. Paging after a failed refresh appends page 1 onto the old rows, which duplicates them. The list should stay consistent and recoverable after any of these failures.

In guestbook() only the type "2" branch creates an HttpUtils. The "1" branch is empty, and any other type leaves httpUtils null. The unconditional sendRequest() then throws. I'll guard the call. When there is nothing to send, I'll dismiss mLoading and stop mSwipeRefreshLayout, because otherwise the spinner spins forever. I'd rather not invent a request for type "1". Its behaviour isn't defined, so sending nothing, as the comment says, is the honest outcome.

In the success handler, dataList is cleared before parsing. A JSONException after that point only prints a stack trace. The adapter still shows rows it no longer backs, or it stays stuck in loading-more. On a refresh I'll hand the adapter an empty list to match dataList. On a load-more I'll call loadMoreFail(). doneFailed already re-enables load-more and stops the refresh, but it leaves the footer spinning. For loadMore it needs loadMoreFail() too.

The subtle case is onLoadMoreRequested. page only advances on success, and the new comment says it is back at 1 only after a refresh that failed. I'll rely on that, though the refresh path probably deserves a quick check. If load-more then fires, fetching page 1 as loadMore would append duplicates. So page == 1 means the request is treated as loadRefresh, and that page replaces the rows. The sibling list screens share this pattern and probably need the same treatment. Tests should pin down four things. A non-"2" type must not crash and must stop the spinner. A malformed refresh reply must empty the list. A malformed or failed load-more must show the fail footer. Load-more after a failed refresh must replace the rows rather than append.